When a user opens the z-score screen for a child while the device has no working connection, the screen shows a network-error alert but stays stuck on its loading view indefinitely. Other kinds of request failures already return the screen to its normal view, so only the no-connection case leaves the user staring at a spinner with no way forward except leaving the screen. The screen should leave its loading state whenever the z-score detail request fails, including for connection failures, while still showing the network-error alert. A regression test should cover this.

In ZScoreFragment's error listener, a NoConnectionError only calls Utils.makeAlert with the network_error string. Every other VolleyError is logged and switches mViewAnimator back to child 0, guarded by a null check. The comment even says that a NoConnectionError "only alerts". So when the connection is down, the animator keeps showing whatever loading child was selected before the request. I'll give the NoConnectionError branch the same null-guarded setDisplayedChild(0) call, keep the alert, and update the comment. I could hoist the animator switch out of the if/else. But keeping it inside each branch matches the existing shape and keeps the change small. The null guard matters because the fragment's view may already be gone when the callback arrives.

The test needs a real connection failure, not a mocked error, so it exercises Volley's own classification. My plan is to bind a ServerSocket on loopback at port 0, note the port, and close it, which leaves a port that is probably refusing connections. Then I point ProxySelector's default at that address. The app's request queue should then fail to connect, which Volley most likely reports as a NoConnectionError. I'll restore the previous selector in a finally block so other tests aren't affected.

To know when the request has finished, I register a RequestFinishedListener on App.getInstance().getRequestQueue(). It sets a flag when a request whose URL contains "get_zscore_detail" finishes, and it is removed in the finally block too. After signing in with a boy aged eight months through MeasurementsTest and hosting ZScoreFragment.init(null), I idle until the flag is set. Then I assert that view_animator displays child 0. One caveat: the finished listener fires just after the error delivery. I'll rely on idleUntil draining the main looper, but if the assertion turns out flaky, that ordering is the first thing to check.